The main window code in MainClass carries small bits of needless verbosity. It creates temporary locals that are used once and then dropped. These are a separator in the menu setup and a parsed integer in each of the three index combo-box listeners (init, get, set). The parameter-editing section also repeatedly casts currentData to ParameterItem when a typed local for the current parameter already exists in the same block. I want this tidied so the code is easier to read and change, with no difference in menu layout, combo-box handling or how the access list and default value fields are filled.

Right now the menu setup builds a JSeparator into a named local, menuSeparator, only to add it to the menu on the next line. Each of the three item listeners for the initidx, getidx and setidx combo boxes parses the selected string into an Integer local, intval, then passes it straight to the matching change-event method. Any exception in that try block, a bad number included, still drops to the catch, which calls the event method with null. In the block that fills the parameter fields, the access list and default value text fields are set through ((ParameterItem)currentData). The validation calls right after them already read currParam.getAccessList() and currParam.getDefaultvalue(), so currParam is in scope there and holds the same parameter.

The fix is to inline these values. The separator goes straight into menu.add, and Integer.parseInt(item) goes straight into each change-event call. Integer.parseInt returns an int, and the old code boxed it into intval. Passing it directly boxes it the same way, assuming the methods take an Integer, as the null in the catch suggests. A parse failure still throws inside the try, so the null path does not change. For the text fields I use currParam instead of casting again. That matches the validation lines and keeps one way of reaching the current parameter. I assume currParam is the cast of currentData made earlier in that branch. I should check this, since otherwise the fields could show a different object than the one being validated.

No other files need to change. A test would confirm that choosing a numeric index passes that number to the event method, that a non-numeric entry passes null, that the Quit item still comes after a separator, and that the access list and default value fields show the selected parameter's values.